The parcel creators in the auth.credential package, ProviderCredentialCreator among them, read their fields through a SafeParcelReader imported from a bare `safeparcel` package. They call it through one-letter methods such as u, f, q, l, t and k. These names say nothing about what each call reads or checks, so every creator is hard to review against the writer it mirrors. The creators should use the SafeParcelReader that lives under com.google.android.gms.common.internal.safeparcel, with its descriptive method names. Their parsing behaviour must stay exactly the same: the same field ids, the same value types and the same constructor argument order.

Today ProviderCredentialCreator gets the end offset from SafeParcelReader.u. It loops while dataPosition is below that end, reading a header int each time and switching on its low 16 bits. Ids 1, 4, 5, 6 and 8 are strings read with f. Id 2 is a long read with q. Ids 3 and 7 are booleans read with l. Any other id goes to t. Finally k is called with the end offset, and i5_2 is built with its arguments in field-id order 1 to 8. The logic is fine. The difficulty is that f, q, l, t, u and k hide what they do, so checking the creator against its writer means looking each of them up.

My plan is to point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one-to-one. u becomes validateObjectHeader, f becomes createString, q becomes readLong, l becomes readBoolean, t becomes skipUnknownField, and k becomes ensureAtEnd. I could instead keep the old reader and add comments explaining each letter, but comments drift and the gms reader already carries the right names. I'm keeping the switch, the field-id cases and the i5_2 argument order as they are. I'm not touching the comment about inserting new fields by id order either.

The same swap applies to the sibling creators in this package: StringPairCreator, CredentialParcelCreator, TripleStringParcelCreator, TripleStringCreator and CredentialWithProviderCreator. In those, e becomes createParcelable. Some Javadoc and comments there name SafeParcelReader.t, so they need to say skipUnknownField instead. Whether the old safeparcel package still has other users is something I still need to check. A test should write a parcel with all eight ids, including an unknown one and a repeated id, and assert that the i5_2 values match. It should also confirm that missing fields stay at their defaults.